Across the app, building Retrofit API services for a given server address goes through several different helpers. The login settings screen uses RetrofitClient from the corewrapper network package, and other screens use yet other helpers. The login settings screen, which fetches sub-platforms and checks platforms against the CAS server, should create its CnasApi the same single way the rest of the app does.

LoginSettingActivity builds CnasApi through RetrofitClient.getInstance().create(CnasApi.class, casServer) in two places. One is inside a Maybe's subscribe, where it calls subPlatforms() and pipes the result through RxSchedulers.compose() into subPlatformMaybeObserver. The other is a synchronous checkPlatforms().execute() wrapped by ApiResponse.parse. Other modules use a different RetrofitClient under an http package and an ApiServiceFactory, and CasPlatformActivity calls a createService method on RetrofitClient. That spread is the problem. I'm moving all of them onto ServiceFactory.getInstance().createService(...) from the corewrapper c package. I'm not picking one of the existing helpers, because the same consolidation is happening in the face-detect modules too.

In this activity the change is only the import plus the two call sites. The API interface, base URL, scheduler composition and the IOException handling around execute() stay as they are. I should still check whether ServiceFactory handles base-URL normalization and the PROXY_SCHEME https setting the same way RetrofitClient did. A check worth running is that the sub-platform fetch and checkPlatforms both still reach the configured CAS server and parse their responses.